The UI tests drive screens by calling performClick() on views found by id, setting EditText contents directly with setText, and firing ListView or GridView items with performItemClick. None of these checks what a user could actually do: they work even when the view is hidden, disabled or off screen, and they skip the input path a real user's typing goes through. That lets tests pass on screens a person couldn't operate. The tests should interact the way a user does, and should fail when a control couldn't really be tapped or typed into.

Right now MomentsTest reaches straight into views. It calls findViewById(...).performClick() on bt_previews, rb_include_right and a row's iv_item_wxmain_delete. It casts to EditText and calls setText for et_moment_text, et_zan and et_context. That skips the checks a real touch would go through, so a hidden or disabled control still "works" in the test. The same pattern runs through the other test classes: WxCallsAndListsTest, QQTest and RolesTest, where WxCallsAndListsTest and RolesTest also fire list items with performItemClick. Those calls pass hand-picked ids such as -1, the bean id or the position.

I want every interaction to go through the shared AppRun helper. The tests already use it for tapAndFollow, pickRole and tapTitleRight. So tapping an id, tapping a loose view (like the inflated adapter row), typing into a field and tapping a list item should sit next to those, with one idea of "user-operable" checked in a single place. The alternative is adding isShown/isEnabled asserts at each call site. That would repeat the checks everywhere and drift, so I'm not doing it.

Not every call is covered. The TextView setText calls for tv_suggestuser and tv_suggestorder in the reply screen stay as they are. Those fields are probably filled by a picker in the app, so they aren't typed into in the same way. I'll leave them and note they still need a look. The delete icon comes from getView on an adapter row that isn't attached to the window. A strict "on screen" check would probably reject it, so the view-based tap has to handle a detached row sensibly. For item taps, the helper should take the id from the adapter instead of each test making one up. I expect the EditText import in MomentsTest may become unused, and I should check that.

The tests should keep their existing assertions. The early preview tap with no profile still starts no activity. The post with likes and replies still shows up. Deleting a post still leaves one item in the preview list. The QQ balance test also gains real steps: typing a balance, picking a picture and checking the formatted preview values. That shows the new helpers pin down real user behaviour, not just a rename.